The session and routing classes in the WUP transport layer use parameter and local variable names that say nothing about their role, such as paramLong, paramString, paramInt, localSessionResult and localThrowable. Reading HttpSession, its nested request, response and result types, the callback and listener interfaces, and the route choosers means working out by position which argument is the session id, timeout or result code. I want these names to describe what they hold, in line with the fields they set. Behaviour, public signatures and error messages must stay exactly as they are.

HttpSession's constructor takes a long, a SessionRequest, a RouteChooser and a SessionCallback. It rejects an empty guid and a null or empty postData with IllegalArgumentException, stores the four values and records startTime. notifyResult does nothing once the session is cancelled. It updates responseSize only when the response and its body are non-null. It then builds a SessionResult, hands it to the callback inside a try/catch that logs any Throwable through QRomLog, and clears the callback. The nested HttpResponse, SessionRequest and SessionResult classes have fluent setters that assign one field and return this. All of this works. The trouble is that every parameter is named after its type, so a reader who sees paramInt in notifyResult has to check the call site to learn that it is the result code.

The cause is only the naming. It is the same in the classes around this one: ManualRouteChooser, ProxyRouteChooser, CompositeRouteChooser, IpListRouteChooser, IpListRoute and the SessionListener interface all use paramX and localX names. I want to rename them all together so that the transport and route packages read the same way. Doing HttpSession alone would leave the choosers it works with looking different.

For the new names I use the field each parameter is stored into: sessionId, request, routeChooser and callback in the constructor, and body, statusCode, timeout, guid and the like in the setters. An alternative is a prefix such as newTimeout or aGuid, which avoids shadowing the field. But every one of these assignments already writes through this., so a parameter with the field's name is unambiguous. It is also the usual form for fluent setters. Locals take names by role: result for the SessionResult, throwable in the catch, and in the choosers connectInfo, ipEntry, address, routeInfo and chooser. IpListRoute's constructor parameter becomes ipEntry to match its field and the getter getIpEntry.

The main risk with a pure rename is shadowing by accident, where a bare name that used to reach a field now reaches a parameter. In HttpSession the constructor and setters assign through this.. In notifyResult, responseSize and callback are both read through this., and the response parameter name does not clash with anything used bare in that method. In the route choosers the fields runEnv, host, port and router are also assigned through this.. Renaming parameters of interface methods such as onSessionComplete, onSessionFinished, shouldIntercept and reportResult does not affect implementers, because Java does not bind parameter names across an override. Callers see no change in signature.

Nothing else should need changing for this to compile, since only method-local names move. I still want to search for any reflection or serialization that might depend on parameter names. I also want to check that Javadoc @param tags in these files use the new names, since the comments already in place describe behaviour rather than parameter names.

Tests should pin down that behaviour is unchanged. The constructor still throws IllegalArgumentException with the same two messages for an empty guid and for a null or zero-length postData, and still fails with NullPointerException for a null request. notifyResult still delivers exactly once and does nothing after cancellation. responseSize keeps its previous value when the body is null. An exception thrown by the callback is logged, and the callback is still cleared. Each fluent setter returns the same instance with the field set. For the choosers, CompositeRouteChooser still skips null choosers and returns the first non-null route. IpListRouteChooser.reportResult still does nothing when the ConnectInfo is not connected.